When the server reply contains pending messages, saving them currently blocks the request task instead of running in the background. Also, the stream holding the server's response is never closed after it is read, so each request leaks a connection resource. Both should be fixed.

When the response JSON has a non-empty pending messages array, the code builds a Thread around a MessagesSaver and calls run() on it. That runs the saver synchronously on the calling thread, so no new thread is ever started. The intent was clearly background work, so the fix is to call start(). That also means MessagesSaver now runs concurrently with whatever follows. Whatever it touches through the reference to this probably needs a look for thread-safety, along with anything that assumes the messages are saved by the time this method returns.

Separately, the InputStream returned by buildMultipartRequest is read by readStream and then dropped without being closed. I wrap the read in an inner try/finally that closes the stream, so it is released even when readStream throws. I keep that inside the existing catch of IOException. An exception from the read still leaves responseStr null, which onPostExecute already treats as no reply. Tests should check that the stream is closed after a failed read, and that saving pending messages no longer blocks the caller.